The toolbar-and-canvas composable still depends on the project's own wrapper packages for the unit type, function interfaces, null-check helpers, the action button and colour construction. The rest of the UI layer is moving off these wrappers onto the standard Kotlin runtime types and the shared button and colour helpers. Because of this, this class no longer fits its callers. Its toolbar constructor should accept a plain Kotlin no-argument function as the select-system callback. Rendering should go through the same button and colour helpers the other screens now use. The visible result must not change: the same button and the same background colours.

Right now the class implements the wrapper `functions.Function2` and imports `base.Unit` and `intrinsics.Intrinsics`. Its toolbar constructor takes a `NoArgCallback` and stores it in `callbackOrModifier`. In kind 0, invoke casts that field back to `NoArgCallback` and hands it to `ActionButton.render`. It passes the modifier, the enabled flag, a null fourth argument, a remembered content lambda keyed -72893244, and the masks 196656 and 24. In the canvas branch the background comes from `ColorFactory.color(...)` with a fixed set of ARGB longs, plus `ColorFactory.defaultShape`.

The need comes from the neighbouring files. The top-bar content and section lambdas are dropping the same wrapper imports (`NoArgCallback`, `ValueCallback2`, `ComposableFunction3`, `ActionButton`, `ColorFactory`, the local `Unit`). They switch to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, the button entry `n0.j2_2.e` and the colour helpers in `z0.n0_2`. If this class stays on `NoArgCallback`, any caller now building a `Function0` cannot reach this constructor without an adapter. That would leave two parallel callback types in the UI layer. I would rather convert this class in the same pass than add a bridge.

I could have kept the wrapper types and converted at call sites, or added a second constructor overload taking `Function0`. Both keep the retiring packages alive and double the surface area. A straight swap of types keeps the class aligned with the others. The field is already declared loosely and cast at use, so only the constructor parameter type and the cast change. For the button, I pass the same arguments in the same order to `j2_2.e`: callback, modifier, enabled flag, null, the remembered lambda, the composer and both masks. For the background, each `ColorFactory.color` call becomes `n0_2.e` with identical literals (0xFF1C1C1F, 0xFFFFFFFF, 0xFF1C1E22, 0xFF131316, 0xFFF7F7F8), and the default shape becomes `n0_2.a`. The names `j2_2`, `n0_2` and their members are unclear. I still need to confirm that `e` takes the same argument shape as `ActionButton.render`, and that `n0_2.a` is the same default shape, before trusting this.

Edge cases. The constructor that takes `gongZengOnPillar` is untouched. The toolbar constructor still sets `kind = 0`, so branch selection does not move. The nested conditional that picks tinted versus letterpress versus default colour keeps its exact structure; only the factory call changes. `ComposeContentLambda` and `CaseShareCanvasKt` stay as they are. Every caller of the toolbar constructor probably needs a look to make sure it now passes a `Function0`. Anything else that still imports `material.ActionButton` or `app.graphics.ColorFactory` will need the same treatment before those packages can go.

For tests, I want a composition test that builds kind 0 with a plain Kotlin lambda, clicks the rendered button, and asserts the lambda ran exactly once. It should also check that a disabled flag suppresses the click. On the canvas side, a screenshot or semantic colour check should cover the tinted/annotation, letterpress-dark and default cases, each in both dark and light. That pins each background to the same ARGB value it produced before the switch.